The BMI database singleton is built through a project-local builder helper instead of Room's own builder. The database classes are moving onto Room directly, and the BMI database should be built the standard Room way. It keeps the same file name and still uses the application context.

WeightFragmentMessenger lazily creates BmiDatabase.instance under double-checked locking. It calls DatabaseBuilders.databaseBuilder with the application context, the name "bmi_database.db" and BmiDatabase.class, then casts the result of build(). BmiDatabase now extends RoomDatabase instead of BaseDatabase, and CoordinateDaoHolder is switching to Room too. So the local builder wrapper no longer fits, and I want Room.databaseBuilder here.

Room's signature takes the class before the name, so I have to swap those two arguments, not just the receiver. The application context stays, so the singleton still doesn't hold an Activity. The file name stays "bmi_database.db", so existing on-disk data is still found. The cast probably becomes redundant but is harmless, so I'll leave it. I still need to check whether anything else uses DatabaseBuilders before dropping the import. A test should confirm that repeated calls return one instance and that the database opens under that file name.